Screens that open the full-screen image preview each call it through a differently named entry point (start, show, launch, open, openPreview). Several screens also still import a logger from old module paths. Callers should all use one consistent way to open the preview and the shared logging library, so the app builds and behaves the same everywhere.

In IssueQuestionActivity the image-click handler builds a list of AlbumResourceBean from the picked paths and opens the preview with PicPreviewActivity.start. Elsewhere the same preview is opened through start, show, launch, open or openPreview depending on the caller. I'm consolidating on launchForView with the same arguments (context, list, index), so this call and every sibling caller has to switch together. Otherwise any caller still naming a retired entry point probably stops compiling. The preview position computed here is passed through as is.

The file also imports Logger from lib.logger.core, but the project is moving to com.orhanobut.logger.Logger, as PublishEditActivity does too. The title-length trimming log in the text watcher is diagnostic rather than an error, so I'm lowering it from e to d, matching the content log in PublishEditActivity. A check should confirm the preview still opens at the tapped image and that truncation to titleMaxLength still keeps the cursor at the end.